The helper that waits for a screen's download dialog and returns its arguments exists only in LinkScreensTest. InstaFaceTest needs the same step and repeats the wait-and-lookup inline. The helper should be usable by every test class, so the logic lives in one place.

Right now LinkScreensTest defines dialogArgs(AppCompatActivity). It waits until the support fragment manager has a fragment tagged "fragment_info" and then returns that fragment's arguments Bundle. InstaFaceTest does the same thing by hand for the faceapi screen, with a waitFor followed by a second findFragmentByTag. Both classes extend AppTest, and AppTest already holds waitFor. I'm moving dialogArgs into AppTest with the same body and package-private visibility, so any subclass can call it and the "fragment_info" tag is spelled in one shared spot.

To make this work, AppTest needs imports for Bundle and AppCompatActivity. LinkScreensTest loses its copy and its AppCompatActivity import, and its existing callers should resolve to the inherited method unchanged. InstaFaceTest collapses to dialogArgs(show(faceapi.class, post)). The behaviour does not change: the method still fails through waitFor's timeout if the dialog never shows. The existing assertions on videolist and imagelist already cover this refactor.